In the RFQ screen's filter sheet, once a country is chosen its name replaces the first row, and tapping it opens the category picker instead of the countries again. Separately, the importer's unfiltered RFQ list stops after one page. Both should behave normally.

When a filter row is picked, handleFilterResult compares the value against entry 0 of the raw R.array.filter_by resource. After a country is chosen, the sheet's first row probably shows that country's name, not the resource text. So the comparison fails, and callGetCategories runs instead of callGetCountries. I'll compare against getFilterByArrayList().get(0), which is probably the list the sheet is built from. That way the check follows whatever the first row currently says, rather than patching the string match. A null value still runs performRfqFilter, and other values still reset currentOffset to 0.

Paging has a separate fault. In the success path, lastPage becomes true when lastStatus is empty, fromSearch is false and fragmentType is "IMPORTER_RFQ". That plain importer list therefore never asks for page two. The rule that a list ends only when an empty page arrives should apply everywhere, so I'll set lastPage to false unconditionally. Tests should cover reopening the countries from the chosen-country row, and paging past the first page.